The data binding implementation classes compare and notify binding variables through hard-coded integer ids, such as 22 for ratio and 15 for isSelected. Those numbers depend on how the generated id table is ordered, so adding or renaming a variable anywhere can silently shift them. Setting a variable then misroutes or returns false. I want every binding to match and notify variables by their symbolic generated ids.

In the ratio control binding, setVariable checks 22 to call setRatio and 15 to call setIsSelected. Each setter ORs in its dirty bit and then calls notifyPropertyChanged with the same literal. The other item bindings do the same for isSelected, item, adapter, collection, background, marginBottom and imageSize. The integers are positions in the generated BR class, and nothing ties them to the names. If BR gets regenerated with a different variable set, setRatio could receive a Boolean and throw a ClassCastException, or the notification could name the wrong property. I'll import com.bramerel.edit.BR and use BR.ratio and BR.isSelected in both setVariable and the notifications. That ties each check to the name at compile time.

Changing the dispatch logic or the dirty-flag bits isn't needed, and I'm leaving them alone. The same edit goes into the sibling bindings, including the comments that quote the numbers. The other binding implementations probably still need a check for stray literals. A test should call setVariable with BR.ratio and BR.isSelected and get true back, and get false for an unrelated id. It should also check that the notified id equals the matching BR field.